The toast helper reuses one Toast instance, but its position is locked to whatever gravity and offset were used on the very first call. A later message meant for the center, or with a different offset, still shows in the old spot. Each message should appear at the position its call asks for.

Right now `setGravity(gravity, 0, yOffset)` runs only inside the `toast == null` branch, so the gravity and offset are applied once, when the instance is created. After that, `showOnMainThread` only swaps the text and calls `show()`. Whatever position the first caller picked sticks for the life of the process. The fix is to move the `setGravity` call out of the creation branch so it runs on every show, just before `setText`. I keep the single reused instance rather than building a new Toast per call, because reuse is the whole point of this helper.

There is also stale state. `yOffset` is a static field, and `showWithDuration` passes `Gravity.CENTER` without touching it, so it would pick up an offset left behind by an earlier caller. I reset `yOffset` to 0 there. Other entry points that set `yOffset` probably need a look to confirm they assign it before showing. A test should show two messages with different gravities in a row and check that the second one ends up with its own gravity and offset.